The view-size fields on the engine are called viewWidthTiles and viewHeightTiles, but they do not hold tile counts. Every place that reads them compares them against positions measured from the camera, or adds them to those positions, and those positions are in the engine's fixed-point world units. Anyone tuning creature wander ranges or on-screen checks can easily misread the scale. The fields should be named for the units they actually carry, and every user and comment should follow. Game behaviour must not change at all.

In Creature, the view width and height set the AI's limits. The wander target is three quarters of the view width to one side, and vertically it is an eighth of the view height up or down. Walk-toward-target moves into idle once relX lies between 0 and the view width. Idle sends the creature back to walking when relX falls outside that range. The chase branch switches to state 11 when the next X relative to the camera would leave it. A later branch picks a leftward angle of 64..191 when relX goes past it. In all of these, relX, nextX and the wander offsets are position.curX minus the camera X, or position.curX plus an offset, so they are in the same fixed-point units as the positions. The GameLevelScreen camera code does the same: it subtracts half the view width from player.position.curX. Clamping elsewhere goes through GameEngine.scaleUp(viewWidth), which suggests these fields are probably the scaled-up view size. The "Tiles" suffix is simply wrong.

One alternative is to make the values actually tile counts and convert at each use. That would change arithmetic in many places and put behaviour at risk for no gain. A pure rename to viewWidthFixed and viewHeightFixed keeps every comparison and offset exactly as it is. The fields are public on GameEngine, so the declaration has to change along with every reader. That includes GameLevelScreen's camera follow, lastScrollX trailing and beginFollow band, Door's visibility test and its spawn offset, and GameObject's isOnScreen-style and isNearScreen checks. The comments that say "in tiles" need updating too, so they don't keep the confusion alive.

Nothing here is an edge case in logic, because no value or operator changes. What a check should pin down is that the project compiles with no remaining reference to the old names. Creature's state transitions should also behave the same at the relX boundaries: strictly greater than the view width, and less than 0.